Tapping a hot tool such as OCR on the home tab should open the camera already in that tool's mode. It should not open in the default mode, which forces the user to switch modes by hand after choosing a specific tool.

The home tab already has tests for hot tools. One of them checks that a picker tool starts PictureSelectorSupporterActivity. The camera path, though, probably opens CameraFragment without saying which mode was picked. That leaves the fragment's ScanPageState at whatever mode it starts with. The fix I want carries the tool's mode into CameraFragment when it opens, so its state starts in that mode. I prefer this to switching the mode after the fragment is already up, which could briefly show the wrong mode and may race with the fragment's own setup. The exact wiring on the home side and in the fragment still needs a look.

The test starts the app, taps the entry labelled with R.string.ocr and lets the main looper idle. It then requires exactly one CameraFragment in the activity's fragment manager, which also catches a double navigation. It reads the private state field by reflection rather than widening the field's visibility just for the test, and asserts that currentMode is 1, the mode the test expects for OCR.